Notification channel helpers pass bare numbers (1 for lock-screen visibility, 4 for importance) and need comments to say what they mean. Readers have to look the values up. They should read as the platform's named values, so intent is obvious and mistakes are harder.

Today setPublicLockscreen calls setLockscreenVisibility(1), and createChannel builds a NotificationChannel with importance 4. Each has a comment explaining that 1 is Notification.VISIBILITY_PUBLIC and 4 is NotificationManager.IMPORTANCE_HIGH. The behaviour is correct, but the meaning lives only in those comments, and a comment can drift from the literal it describes. I'll pass Notification.VISIBILITY_PUBLIC and NotificationManager.IMPORTANCE_HIGH directly. Both resolve to the same values the comments name, so runtime behaviour stays identical. The only new import is android.app.Notification, because NotificationManager is already imported.

I'll trim the comments to the part that isn't obvious from the constant: that the importance can't be raised later once the channel exists. The companion helper gets the same treatment for its high and default importance values. Other files probably have similar literals worth checking. A test only needs to confirm the created channel reports high importance and public lock-screen visibility.